Adapter and listener callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. In GridViewAdapter this hides an important fact: the position passed to getItem, getItemId and getView is local to the current page, not an index into the full list. The parameters should have descriptive names so readers see what each value means. Behaviour must stay the same.

In GridViewAdapter, getItem, getItemId and getView each take an int named arg0 and shift it by pageIndex * pageSize to reach the full list. Only a comment says arg0 is the in-page position. I'll call it pagePosition rather than plain position. getView already declares a local final int named position for the global index, so reusing that name would clash. pagePosition also states at the call site what the comment was explaining. The cast in getItemId, where pageIndex is cast to long before the multiply, stays exactly as it is. So does the Map lookup in getView. The comment there still refers to arg0, so it probably needs a look. The ViewGroup argument arg2 is never used, so I leave it alone.

The same cleanup goes to the sibling adapters and listeners. Simple BaseAdapter overrides get position. PagerAdapter callbacks get container, position, view and object. onClick and onCreateContextMenu get v, menu and menuInfo. onSucceed gets url, and its nearby comment is reworded so it no longer refers to arg0. This is renaming only. The existing pager and grid behaviour should be checked once: items on the second page must still resolve to the correct global index. Nothing new needs a test beyond confirming that the code compiles.